The Haier OAuth flow in HaierConnectManager has two gaps. When no activity is attached, the request silently does nothing, so the caller never gets an answer. When the same haier redirect arrives a second time, the callback answers again. Callers should get exactly one reply: null when nothing could be launched, and no second reply on a repeated redirect.

Today the request method stores callBack in oauthCallback and calls activity?.startActivity(intent). When activity is null, nothing starts and the callback is never invoked. The ActivityNotFoundException path already answers null, so the no-activity case should match it. In the deep-link handler, a matching uri with source "haier" calls oauthCallback?.onResponse(content) and returns true. The field stays set, though, so the browser reopening the same link replies a second time. On a Flutter channel-backed callback, a second reply is probably an error.

My fix is to clear oauthCallback right after answering the redirect. In the request path, a null activity answers the callback with null, and otherwise the intent starts. The handler still returns true for a later duplicate and simply has no one to reply to. The Midea manager gets the same treatment. The test should deliver the haier redirect twice and check that only one reply comes back.